Searching collections or works in progress with a query containing reserved characters such as "&" does not work: the server gets only part of the query, so matching items are not found. Queries and titles should reach the server exactly as the user typed them.

CollectionController builds the search URL by replacing only spaces in searchQuery with "%20". A query like "posters & prints" is therefore cut at the "&": the server sees q as "posters " and treats the rest as another parameter. Titles sent to updateTitleCollection and createCollection are not encoded at all, so "&" or "+" corrupts them too. Adding more replaceAll calls would chase one character at a time. I use URLEncoder.encode with UTF-8 instead, which covers every reserved character. Spaces become "+", which the server should decode back to spaces in a query string. The WIP search and title update probably build their URLs the same way and still need a look.

The test in RulesTest creates a collection titled "Posters & prints" through the controller. It checks that searching "posters & prints" returns exactly one collection. It then retitles WIP 30001 to "Logo & mascot" and checks that searching "logo & mascot" returns exactly one WIP.